The settings-reader factory in app.di3, like its sibling factories, is typed against opaque short-named interfaces (a40.d_2, f50.a_2) and a null-check helper (a40.h_2.d). It should use the standard Dagger Factory, javax.inject.Provider and Preconditions types, so the DI wiring is readable and consistent with the rest of the graph.

SettingsReaderFactory implements d_2<SettingsReader>, keeps an f50.a_2<SettingsStore> storeProvider, and newInstance passes ConfigProviders.provideEndpointConfiguration(store) through a40.h_2.d. Those names say nothing about their roles. The way the code uses them fits the Dagger factory contract, a provider of the store and a null check on the provides result. So I retype the class to dagger.internal.Factory, the field, constructor and create() to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would keep the indirection that causes the confusion. Behaviour should stay the same: the store is still fetched from its provider on every get(), and nothing is cached.

The change only works if it is made across the whole graph. SessionStoreFactory, InputFilterFactory, RepositoryFactory, BindingMapFactory and any component code that passes providers into create() must all move together, or the types won't line up. The a40/f50 types may still be used elsewhere, so that needs a look before anything is deleted. A test should check that get() returns the value from provideEndpointConfiguration for the provided store, and that a null result still fails.